Local storage still depends on the app's own copy of the database manager and its transaction helper under the words2 common utils. The shared toybox library provides these classes as well, so the app carries duplicate infrastructure. Local storage should run on the toybox database manager, and its setup should keep opening the database and giving every storage the same manager.

Right now LocalStorage imports DatabaseManager and DatabaseManagerTransaction from com.meldelix.words2.common.utils. It builds a DatabaseInitializer that holds this instance, then calls initializeDatabaseManager with the handler, context, name, version, initializer, cursor factory, databaseStats and debugMode. The storages that share the manager and DatabaseInitializer import the same words2 classes. To move onto the toybox version, I switch the imports to com.meldelix.toybox.utils. The toybox initializeDatabaseManager takes only the handler, context, name, version, initializer and cursor factory, so the stats and debug arguments go.

That leaves databaseStats and debugMode without a use in this call. I still need to check whether they are used anywhere else in the class, or whether stats reporting now happens somewhere else. The IDatabaseStats import stays in place. Other storages that use DatabaseManager, and DatabaseInitializer with its nested DatabaseManagerInitializer, need the same import switch. Nothing else in the setup order changes: every storage is still assigned before openDatabase. A test should open a fresh database through LocalStorage and check that the create and upgrade callbacks run and that each storage gets the same manager instance.